The word "separator" is misspelled "SEPERATOR" in private constant names. In IdMappingUtil the constant is VIRTUAL_UUID_SEPERATOR, and the same misspelling appears in the Solutions class. Correct the spelling everywhere it appears so the code reads cleanly and the typo stops spreading into new code. Behaviour must not change.

In IdMappingUtil the private constant VIRTUAL_UUID_SEPERATOR holds ":". It has one use in convertUuidToFDN, which groups the incoming uuids by whether each one contains that character. The virtual ids (the true group) then go down a separate lookup path. The only problem is the misspelled name. The value and the logic are fine, so I only rename the constant to VIRTUAL_UUID_SEPARATOR and update the groupingBy lambda that reads it.

Because the constant is private, the rename cannot break callers outside the class. I should still search the project for other occurrences of the misspelling. The Solutions class has a private SEPERATOR holding "," that is used in several contains and split calls in its option checks. I'll rename it in the same pass so the spelling is consistent across the project.

Values, split semantics and untrimmed comparisons all stay the same, so no new test is needed. Existing tests should pass unchanged, and a clean compile confirms nothing referenced the old names.